PostFragment spells out the autocomplete library's types with their full package names every time it uses them: the searchWatcher field, the callback declaration and the builder call. The same habit shows up in other classes across the app. This makes the code noisy and harder to read than the rest of the file, which uses normal imports. The types should be referred to by their simple names, with no change in behaviour.

Right now the fragment imports most things normally (Picasso, ButterKnife, the project's own views). But the autocomplete pieces are fully qualified inline. The searchWatcher field is typed as com.otaliastudios.autocomplete.Autocomplete. The listener is an anonymous com.otaliastudios.autocomplete.AutocompleteCallback<UserSearchModel>. The builder chain also starts from the fully qualified Autocomplete.<UserSearchModel>on(edtSearch). Nothing in this file uses another class named Autocomplete or AutocompleteCallback that would force the qualification, so it is just clutter. I'll add imports for Autocomplete and AutocompleteCallback beside the other third-party imports and use the simple names at all three places. The explicit type witness on on(edtSearch) stays, so inference and the .with(...) chain are unchanged.

I'm doing the same cleanup in the related files in this pass. UserSearchAdapter gets an AutocompletePresenter import for PopupDimensions. NotificationFragment imports AppCompatActivity. NotificationPresenterImpl and UserPresenterImpl import the RxJava CompositeDisposable, Disposable and DisposableObserver types. The Dagger factory imports Factory and Provider. The ButterKnife view binding imports Utils. In each place I should check that the simple name doesn't collide with an existing import or a same-package class; Utils, next to the project's own Utility class, is the one most likely to need a look. This is purely textual, so there is no behaviour to test beyond a clean compile. The existing search popup should still show and dismiss the same way.